In the custom meal item selection screen, an active search gives wrong results. When the user saves, any item they selected that the search filter currently hides is left out of the confirmation dialog. When they focus an item, the focus flag is cleared only on the visible items, so a hidden item can stay focused. Saving and focus handling should use every item, filtered or not, so no selection is lost. The search refresh should also not fail when no adapter is attached yet.

Right now `selectedItems` is the list the adapter displays. The search code clears it and refills it with the matches in `chatsByText`, while `cloneList` holds every item. In `saveSelection`, the loop over `this.selectedItems` sees only the filtered items, so selected items hidden by the search never reach the confirmation dialog, as the old comment admits. The focus-clearing loop has the same problem: hidden items keep `setFocused(true)`.

The fix is to run both loops over `cloneList`. The items are probably the same object instances in both lists, so flags set through the visible list are also seen on `cloneList`. I still need to check that assumption where `cloneList` is filled. I keep `selectedItems.get(position)` and `adapter.notifyItemChanged(position)` as they are, because the position refers to the visible list. The search refresh also calls `adapter.notifyDataSetChanged()`, which fails if the search runs before the adapter exists, so I guard it with a null check. A test should select an item, filter it out of view, save, and check that the dialog still receives it.